Inside MyScrollView, horizontal swipes meant for the children (for example a horizontal list or pager nested in the scroll view) are not reliably delivered to them. The scroll view should take over only vertical drags, so vertical scrolling keeps working and horizontal gestures reach the children.

Right now both MyScrollView.onInterceptTouchEvent and GestureListener.onScroll are declared native, with no Java body. The scroll view's interception decision therefore sits outside anything I can read or test here. I want the rule in plain Java. The view should claim a gesture only when ScrollView's own logic would claim it and the movement is mainly vertical. So I AND super.onInterceptTouchEvent with gestureDetector.onTouchEvent. onScroll then returns true when |dy| is greater than |dx|.

I put super first on purpose. Its bookkeeping runs on every event, which keeps ScrollView's internal state correct. Because of short-circuiting, though, the detector only receives events that super already wants to take. I probably need to check that the detector still gets enough of the stream, such as the DOWN event, to report onScroll. I also need to confirm that gestureDetector is built with this GestureListener. An exactly diagonal move, where |dy| equals |dx|, is left to the child. A test should cover three cases: a mostly vertical drag is intercepted, a mostly horizontal drag reaches a horizontally scrolling child, and a plain tap is not intercepted.